The profile settings code no longer lines up with the APIs it calls. The account interactor, the avatar view, the password input filter and the profile dialogs have changed shape, so the profile view model and related screens stop building. The call sites need to match the current APIs, and the profile screen's behaviour must stay exactly as it is today.

ProfileViewModelV2 reads `accountInteractor.companyName`, `companyNumber` and `directNumbers` with property syntax. The interactor now exposes these as explicit `getCompanyName()`, `getCompanyNumber()` and `getDirectNumbers()` functions, so property access no longer resolves. I will switch to the function calls and leave the interactor alone rather than adding property wrappers to it. The handling around these calls keeps its logic. The company number still updates only on `Success`, and a null becomes an empty summary. Direct numbers still fall back to `cachedData` on `Failure`. While I am here, `switchProfilesEvent` is typed as `SingleLiveEvent<ProfileRolesData?>`. The event probably never carries null, so I will make it non-null. Any observer that null-checks the value, and any place that posts it, still needs a look so nothing ends up passing null.

The same mismatch hits the fragments. ProfileFragmentV2 assigns `profilePhotoDir` directly, and it has to call `setProfilePhotoDir(...)`. That probably means the view model has or needs that setter, so it needs a check. The avatar's `setImageUri` becomes assignment to `imageUri`. The `findViewById` results need `!!` now that nullability is explicit. In ChangePasswordFragment, `setVoicemailPin` becomes the `isVoicemailPin` property, and the `ProfileDialogs` factories take `isVoicemailPin` instead of `forVoicemailPin`. None of this should change behaviour. Existing view-model tests should confirm that company name, company number and direct numbers still handle success, failure with a cache, and failure with no data as before.